The organization top screen no longer builds against the current presenter, page adapter and page fragment APIs. It still calls methods those classes no longer offer under the names used. Beyond the build break, the screen never starts loading its shared content, the user profile, once the organization is confirmed valid. Anything waiting on the profile, such as the goal-setting popup that needs the registered year, therefore never proceeds. The screen should compile against the current APIs, keep its existing behaviour, and start its content load as soon as the organization is valid.

Today the activity talks to `presenter2` through names like `loadTopData`, `loadImage`, `saveHabitAchievementCount`, `getStepDataSource`, `getWeightDevice` and `loadGoal`. It reaches the page fragments through `orgPageAdapter.getFragments()` / `getFragment()` and calls `applyOrgTopInfo`, `onTabSelected` and `onDeeplink` on them. The surrounding classes have moved on. `OrgPageFragment` declares `bindTopModel(topModel: OrgTopModel?, isLogin)`, now nullable, and `refreshContent`. The pager adapter builds pages with `newInstance`. The presenter exposes properties such as `stepDeviceType`, `currentDeviceType` and `bloodPressureDeviceType` rather than getters. So the cause of the break is name drift: the activity's calls no longer line up with what the other classes provide.

The bulk of the work is re-pointing each call at the member that now carries that responsibility. The activity's own public methods keep their names, so fragments calling `setWeightMask`, `refreshOrgStatus`, `saveBodyComposition` and the rest stay untouched. I prefer that to renaming the activity's surface as well, because the activity methods are the contract the fragments depend on and only the presenter side moved. The `organizationValid` guards stay exactly where they are, so the guarded refresh paths do not start firing before validity is known. Fragment iteration goes through `getCachedFragments()`, with `bindTopModel(orgTop, reload)` and `onPageScrolled(position)`. The deeplink path uses `findFragmentAt(target)?.refreshContent()`, and its comment should name `refreshContent` too.

Several of the new targets have names that do not obviously match the old intent. `saveHabitAchievementCount` maps to `setPageIndex`. `loadTopData` and `refreshHomeCards` both land on `resetInfo`. `updateText` and `setPresenterText` both land on `setLabelText`. `getPresenterCode` becomes `getNoticeText`. I am mapping to what the presenter now offers, but each of these needs a look at its body to confirm it does what the old call did. Two distinct entry points collapsing onto one presenter method is especially worth checking before trusting it.

The missing behaviour is the content load. `CommonBaseActivity` declares an abstract `loadContent()` and a `loadCommonContent()` that starts the base presenter sync, which produces the user profile. This activity already overrides `loadContent` to call `loadCommonContent`, but nothing calls it. `checkGoalSettingPopup` defers until the profile arrives and stores the registered year, so the popup can stall indefinitely. I am calling `loadContent()` in `onOrganizationValid`, right after `startFullDeviceSync()` and before `onTabChanged`. That way the profile request goes out exactly when the hub may show content, and not on every resume.

Edge cases follow from the nullable model. `refreshOrganizationInfo` may run with `orgTop == null`, and it now passes that null straight to every cached fragment. The home fragment's `bindTopModel` checks `isBindingReady()` and returns early after the null-tolerant setters. Fragments whose views are not yet created are skipped by that guard rather than crashing. `OrgPageFragment.onViewCreated` now uses `MainPresenter.getOrgTop()` since `currentTopModel()` no longer exists, so the first bind can also see null. The other page fragments' overrides probably need the same null handling and should be checked.

Tests should pin down a few things. Marking the organization valid triggers exactly one profile load. Refreshing with a null top model binds every cached fragment without throwing. A deeplink to the current tab calls `refreshContent` on that page, while one to another tab only switches. The habit-achievement dialog's positive button still records 3 and the banner records the counted number. The Repro device IDs come from the step, weight and blood-pressure device properties, with manual input for weight and blood pressure still reporting the `MANUAL_INPUT` codes and the devices as unlinked.